The shared UI strings are split across two utility holders. The app name used as the title of web-page alert and confirm dialogs, and the "network disconnected" toast text, sit in a second holder, while the notification-permission hint sits in `Global`. Both main activities (the X5 one and the non-X5 one) and the home-screen tests reach into that second holder. I want these user-facing strings to live in one place, so the activities and tests read them from a single source and the two holders cannot drift apart.

Right now MainNoX5Activity imports Globaltwo and uses two of its values. `Globaltwo.netDisconnectHint` is the text of the long toast shown when the network hint fires. `Globaltwo.appName` is the dialog title in both the onJsAlert and onJsConfirm handlers of the WebChromeClient. MainX5Activity does the same in its matching spots, and HomeScreenTest asserts against those Globaltwo fields. Meanwhile `Global` already holds `hintPNClose`. Having two holders for the same kind of constant is the whole problem. The name Globaltwo also does not say why it is separate.

I'll add `appName` ("店铺管家") and `netDisconnectHint` ("网络连接已断开，请检查网络设置") to `Global` as public static final strings, then point every use at `Global`. The alternative would be moving `hintPNClose` into Globaltwo. But Global is already imported in both activities, and it is the more obvious name, so merging into it costs fewer edits. In this activity that means dropping the Globaltwo import and changing the three references. Global is already imported, so nothing else is needed here.

Whether Globaltwo can be deleted depends on whether anything else still reads it. That still needs a look across the project before I remove the class. Its values must be copied over exactly, or the toast text and dialog titles would change. The tests in HomeScreenTest should keep pinning the behaviour, now against Global. They check that the offline toast text equals `netDisconnectHint`, and that both JS alert and confirm dialogs carry `appName` as their title.